Upload code in QiniuUploader calls the Qiniu SDK through unclear, cryptic class and method names that no one can read or look up. It should use the SDK's documented upload API by name, so the code is clear and easy to maintain.

Right now uploadFileWithToken builds a com.f.a.b.n and calls its a(...) method. It passes the two parts that Util.getFilepath returns, then the token, an UploadCompleteListener and a null options argument. What those names mean is unclear from here. The call shape matches the Qiniu SDK's UploadManager.put(key-ish, path, token, handler, options). So I'll import UploadManager and call put with the same arguments in the same order, keeping null for the options. I won't wrap or alias the unclear class, because that would keep the mystery in place. FileUploader and UploadService already move to UploadManager, UploadOptions, UpCompletionHandler and ResponseInfo, so this file should match them.

Behaviour must not change: paths[0] and paths[1] keep their positions, and the listener still gets the callback. UploadCompleteListener probably implements the old completion interface, and its status accessors probably use the old short names. It needs a look, and it likely has to move to UpCompletionHandler and ResponseInfo as well. A test should check that a successful upload reaches the callback and a failure reports its status.